Presenters and adapters across the app declare their image loader as an ImageLoader2 type, imported from several different loose packages (imageloader, image, loader). They should all use the arms framework's ImageLoader, so that image loading has one consistent type that matches the framework the presenters are built on.

TakeMoneyEnterCodePresenter holds an imageLoader field typed as ImageLoader2, imported from imageloader. It sits alongside RxErrorHandler, Application and AppManager, and it extends BasePresenter from the arms framework. The same field appears in many presenters and in ShopTabListAdapter. Between them they pull ImageLoader2 from three packages: imageloader, image or loader. That scatter is the problem, because there is no single shared loader type, and it probably clashes with whatever the framework's AppComponent supplies.

The fix is to change the import and the field type to com.jess.arms.http.imageloader.ImageLoader. I'm not adding another wrapper, since the framework already has the type. The field name stays imageLoader, so code that reads the field keeps compiling. I still need to check that any calls on it match ImageLoader's API, and wherever it gets assigned, maybe from the app component, the type has to be ImageLoader too. After that, a build should show no remaining ImageLoader2 references.